When a photo in the album screen is long-pressed and then deleted, the row removed from the on-screen list is chosen by the index it had at long-press time. If the list reloads in the meantime, a different photo can disappear locally while the server deleted the intended one. The screen should always drop exactly the photo the user pressed, and close that popup.

Today initPopuptWindow takes the image's uid and its position in list. It keeps only the integer until the delete request succeeds, then calls list.remove(position), notifies the adapter, and dismisses whatever the popupWindow field points to, after a null check. Both of these are read late. If the album reloads between the long press and the server reply, position may now point to another row (or be out of range). popupWindow may also have been replaced by a newer popup. So the local list and the server can disagree, or the wrong popup gets dismissed.

I'll capture both values at the moment the popup is built. That means a final reference to the new PopupWindow and the Map<String, String> at list.get(position). In the success branch I call list.remove(item) and window.dismiss(). Removing by object means nothing happens if the row is no longer in the list, instead of deleting a neighbour. remove(Object) uses equals, so if a reload creates an equal map with identical contents, that equal entry is the one removed, which is still the right photo. The index is still read once at creation, which is fine because it is fresh then. The failure path stays the same: it shows mess and keeps the popup open. A test should long-press row N, change the list before the delete succeeds, and check that the pressed item is the one gone and that its own popup closes.